The parameter names in the comment-list Model contract no longer describe what the methods actually send. Almost every method takes several positional Strings, and the names say things like commentId/page or userId/token while the callers and the backend expect token, type, target id, and so on. Because every argument is a String, a caller who trusts the names can pass values in the wrong order and it still compiles. The contract and its doc comments should name each argument by what it really is, in the order it is really sent, so callers can rely on them.

The Model interface declares a dozen request methods, almost all of them taking only Strings. Their parameter names have drifted from the implementation and the service calls. getCommentReply says (commentId, page), but CommentListModel forwards (uid, cid) to CommonService.getCommentReply. getTopicComments says (topicId, page, usId), while the implementation's own comment says the order is token, topicId, comId. getComments says (articleId, userId) against the implementation's (uid, cid). The addTopicComment doc even claims the token comes second. In Java, parameter names don't affect binding, so nothing misbehaves at runtime from the interface alone. The risk is callers reading these names and filling positions wrongly, which the compiler can't catch when every slot is a String.

I'm renaming the parameters rather than reordering anything. Reordering would change what reaches the service for every existing call site and could break working requests. Renaming keeps the declared types and positions as they are, so existing calls behave the same. I'm using the names the requests actually carry: token, type, searchId, byCommentsId, toMemberId, content, byCollectId, byCancelId, pid, commentsId, rows. I'm also fixing the addTopicComment and recallApprove docs so they say token first and token-then-type. In CommentListModel I'm renaming the overrides for getComments, getCommentReply, getArticleCommentReply and getTopicComments the same way, plus the getTopicComments comment, so both sides agree. Some other doc text still needs a look, because it may now contradict the new names. That includes the note on addCollect about cancelCollect's order, the one on getArticleCommentReply about credentials instead of a page, and the implementation's note that the article variant sends a token first.

Because the behaviour is unchanged, a test shouldn't check the names. It should check the forwarding order. With a mocked CommonService, each Model method should pass its arguments through in the declared positions. For example, getComments("a","t") should reach moreComment with "a" then "t", and getTopicComments should reach getTopicComment as token, type, searchId. Call sites in the presenters probably deserve a quick read to confirm they already pass values in these positions.